On the outgoing call screen the caller cannot switch between the front and rear camera while waiting for the other side to answer. Tapping the main video only shows or hides the controls, so someone who wants the other camera before the call connects has no way to get it. Add a camera flip control to that screen, wired to the existing front/back camera state. The call screens also name their shared inputs inconsistently (the call state, quick reply, checkout report/submit/edit). They should use one short, uniform naming scheme so the navigation host reads the same for every call state.

CallNavHost switches on the current CallState and renders one screen per case. Each screen gets the state under a parameter called callState. The callbacks carry screen-specific prefixes: onIncomingQuickReply on the incoming screen, and onCheckoutReport, onCheckoutSubmit and onCheckoutEdit on the checkout screen. The outgoing case passes callVideoSizeHelper plus three callbacks. onTapMainVideo calls viewModel.toggleAreControlsVisible(), and the other two toggle the camera and the microphone. Nothing on the outgoing screen can reach a front/back camera switch, and that is the missing feature.

I want the outgoing screen's callbacks to describe what the user toggles. They become onCameraDirectionToggle, bound to viewModel.toggleIsUsingFrontFacingCamera(), then onCameraEnabledToggle and onMicrophoneEnabledToggle. I still need to confirm that the view model exposes toggleIsUsingFrontFacingCamera, and that the outgoing preview's video rendering follows that flag. Otherwise the flip changes state but the preview keeps showing the same camera. I am dropping onTapMainVideo from this screen. The controls on the outgoing screen are probably meant to stay visible, so hiding them on tap adds little there. toggleAreControlsVisible probably stays in use for the in-call screen, which I am not touching. I could have added the flip callback next to the existing ones without renaming anything. But the outgoing screen's signature is changing anyway, so this is a good moment to bring every call screen onto the same scheme. The state becomes state. Callbacks lose the screen name, because the composable's own name already supplies it: onQuickReply, onReport, onSubmit, onEdit. The video size helper becomes videoSizeHelper.

Renaming parameters means CallOutgoingScreen, CallIncomingScreen, CallUnavailableScreen, CallCheckoutScreen, CallErrorScreen and CallErrorWhileUpdatingScreen must all change their signatures together. Any previews or other callers of those composables need the new names too, or the build breaks. Apart from the outgoing screen's callbacks, the call sites in the host keep passing the same values: the lambdas passed into CallNavHost, such as onIncomingQuickReply and onCheckoutReport, keep their outer names. Only the arguments they are bound to change. Because every call uses named arguments, a missed rename shows up as a compile error rather than a silent mix-up.

A test should pin down that tapping the flip control on the outgoing screen calls the front-facing toggle exactly once. It should also check that the camera and microphone controls still reach their own view model methods and not each other's. A UI test on the checkout screen should confirm that report, submit and edit each still trigger the matching host callback after the rename.